The scripted walk-through that drives the app's screens under Robolectric only ever pushes a new screen when one is started. This ignores how Android really launches activities. CLEAR_TASK, CLEAR_TOP, SINGLE_TOP and singleTop manifest entries are not honoured. A screen that finishes while starting another comes back later. Results from screens started for a result never reach the caller. When the last screen finishes, the run keeps going against a dead screen. Flows like login-then-main, or a picker that returns a value, come out wrong. The harness should follow the system's start and result rules and stop cleanly once the app is left. Separately, the swipe gesture should drag across the upper part of the sideways-scrolling view, not its middle.

Right now `settle` idles the looper and draws `top()`. It then pulls one intent from `getNextStartedActivity` on the top screen. Permission requests and system dialogs are recognised, and for an Activity class it pauses and stops the current controller and pushes a freshly built one. `top()` pops finished screens and resumes the one below, but only while more than one remains. Nothing reads intent flags or launch modes. The request code Robolectric records is used only to tell a system prompt from a plain send. When the sole remaining screen finishes, nothing notices.

The root cause is ordering plus missing rules. `top()` runs inside the draw before the new start is handled. So a screen that called `finish()` right after `startActivity` gets popped, and the screen under it is restarted and resumed, before the new one is even built. I'll move the intent handling into its own `started()` method and call it right after the idle, before `top()` is touched. It also has to read from the literal last controller in `stack` rather than `top()`, for the same reason. If there is no pending intent and the single remaining screen is finishing, it destroys that screen, prints "-> leaves the app" and sets a `left` flag. Both `settle` and the step loop check that flag and stop.

Activity starts go to an `open` method that imitates the system. NEW_TASK together with CLEAR_TASK closes everything. CLEAR_TOP with an existing, unfinished instance of the class closes from that instance upward, or from just above it when the screen is singleTop. singleTop comes from either the SINGLE_TOP flag or `launchMode == LAUNCH_SINGLE_TOP` in the `ActivityInfo` from the package manager. If a singleTop instance of the class then sits on top, it gets `newIntent`. It is paused and resumed if it was the shown one, or restarted and focused if clearing uncovered it. Otherwise the previously shown screen is paused and stopped, unless clearing already removed it, and the new controller is set up. Any screen marked finishing is destroyed and dropped so it cannot come back. `close` finishes each closed screen, and only the one being shown gets the focus-loss, pause and stop first.

For results, I'll keep a map from the started Activity to its starting intent, filled only when the recorded request code is non-negative. When `top()` pops a finished screen, it restarts the one below and, if the map has an entry, calls `receiveResult` with the finished screen's result code and data before resuming. That matches the real order, where `onActivityResult` comes before `onResume`. Keying by the Activity instance is fine because each build yields a new one. Entries for screens closed by CLEAR_TOP or CLEAR_TASK linger, but they are harmless.

Edge cases: CLEAR_TASK can empty the stack, so `open` must treat the top as possibly null. The found index should skip finishing instances. Handling exactly one intent per `settle` iteration stays as it was. The `@SuppressWarnings("unchecked")` moves along with the cast. Separately, the swipe should drag at a quarter of the view's height instead of half. A centred drag probably lands on a child that swallows the gesture.

A test should pin these down. A splash that starts main with CLEAR_TASK and finishes must never resume. CLEAR_TOP to a singleTop screen must deliver `onNewIntent` without a second instance. A result set by a child must arrive in the parent's `onActivityResult` before its `onResume`. Finishing the last screen must end the run with no further steps shown.